Across the app, views are still looked up with explicit casts on the result of findViewById, as in `(Switch) findViewById(...)` or `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make each lookup longer to read. The blacklist setting dialog is one of the heavier cases, with about a dozen such lookups for its spinner, edit text, close image, switches and buttons. I want the redundant casts cleaned up there and in the other affected screens, with no change in behaviour.

In BlacklistSettingDialog's setup code, each view lookup wraps findViewById in a cast to the field's or local's declared type: Spinner for spinner, EditText for etReasonDetail, ImageView for ivCloseImg, Switch for the five block switches, and TextView for cancel and fix. The generic findViewById already infers its return type from the assignment target, so each cast repeats information the compiler has. That is the whole reason for the change. Nothing here is broken today. The casts are redundant and lint flags them.

The fix is to drop the cast and keep the assignment as it is. I'm not swapping in view binding or a helper that finds views. That would be a bigger refactor touching the layout and the whole class, and it isn't what is asked for. The inferred type and the declared types stay the same, so a wrong view type in the layout would still fail at the assignment, just as it does now. The null checks on ivCloseImg, cancel and fix stay as they are. So does the later reflection code that caps the spinner popup, because it works on the spinner field and not on how the field was assigned. Lookups that take an explicit type argument only through the cast probably don't occur here, since every target has a concrete declared type.

The same cleanup belongs in the other screens that use this pattern, including ActSweepQR, ActDownAppActivity, ActChatOrderActivity, FragmentFlowerMall (which goes through view.findViewById) and ActWebView. This all assumes the compile SDK is new enough for the generic signature, which probably holds since the change has to compile. No new behaviour needs testing. Opening the dialog and checking that the switches still start checked and that the buttons still respond is enough to confirm nothing regressed.